The recommend-more list screen still points at names that the shared helpers no longer use. It stores the fab badge in the device-wide notification text field and reads the cart through a secondary accessor, so it has drifted from the rest of the app. The screen should use the same badge reference and the same cart instance as the other screens. The badge count must keep matching the cart.

Today the activity registers its fab and badge in static fields on DeviceUtils when it sets them up, and nulls them in onStop so the stopped activity's views are not held. The badge goes into DeviceUtils.notificationTextView. updateFabBadge reads the cart through CartCipherHolder.getInstance2(). Other code is moving to CartCipherHolder.getInstance(), for example the reader toolbar now adds to the cart that way. That means this screen could count a different holder from the one items are added to. I'll switch both reads in updateFabBadge to getInstance(). I'll also store and clear the badge under DeviceUtils.fabBadge, so whatever updates the badge from outside finds this view under that name.

I am only renaming, not restructuring. Set-up and onStop have to change together, or a stale reference stays behind. The visibility rule stays as it is: fab and badge are visible only when getCartItems() is non-null and StringFormatter.getItemCount() is greater than zero, and the text is the list size. It still needs checking that DeviceUtils really declares fabBadge, and that nothing else still reads notificationTextView. A test should add an item through the toolbar path and confirm this screen shows the badge with the list size. It should also confirm that an empty cart hides both views and that onStop clears both statics.